The wakeful-intent completion path in the service runnable still depends on the old measurement Logger type. The rest of the code, including ServiceHelper.getLogger(), now hands out the i4 logger class. The runnable has to accept and use that logger so the service code builds and still logs the processed-upload and completed-wakeful-intent messages.

Right now a1_2 in mode 1 takes a measurement.Logger in its constructor and casts field d back to Logger in run(). It calls logger.verbose.logValue with the start id, then serviceHelper.getLogger().verbose.log. ServiceHelper.getLogger() now returns i4.n0_2, so the old calls no longer line up with the types. I'm switching the constructor parameter and the cast in run() to n0_2 and dropping the Logger import. On n0_2, the verbose channel is field q. From how the calls pair up, b logs a message plus a value and a logs a plain message, but I should confirm that against n0_2 before relying on it.

I'm not wrapping the new logger in an adapter, because nothing else seems to need the old interface. The guard stays as it is: only when finishStartId(i) returns true do we log both lines and call completeWakefulIntent. Mode 0, the typeface branch, doesn't change. Callers that build a1_2 with a logger probably need to pass n0_2 now, and I still need to check them. A test should confirm that both verbose messages, including the start id, appear and the intent is completed when finishStartId is true, and that nothing happens when it is false.